The optional-value FFI converters, including the one for AccountContext, mark their nullable parameters and return values with an annotation imported from `unnamed.Nullable2`, while non-null positions use `android.annotation.NonNull`. The two halves of the nullability contract therefore come from unrelated places, and tooling that understands the Android annotations probably does not see the nullable half at all. These converters should describe nullability with the standard Android `Nullable` annotation, paired with the `NonNull` they already use. That would let nullness checks and IDE hints treat these encode/decode APIs consistently. Runtime behaviour should not change.

Each converter already imports `android.annotation.NonNull` and applies it to buffers and returned `RustBuffer.ByValue` values. The nullable side uses `@Nullable2` from `unnamed`, and that name is unclear. In this class it sits on the AccountContext parameter of `calculateSize`, `lowerOptional`, `lowerOptionalToBuffer` and `writeOptional`. It also sits on the return of `liftOptional`, `liftOptionalFromBuffer` and `read`. In every one of these spots the value really can be null: `calculateSize` returns 1 for null and `writeOptional` encodes null as the single 0 byte. So the meaning of the annotation is right and only its type is wrong.

The fix is to change the import to `android.annotation.Nullable` and rename each use site. I would rather not keep `Nullable2` and teach tools to recognise it. That leaves a one-off annotation in place next to a standard one that already fits. It also keeps the pairing with `NonNull` uneven. Adding a Kotlin or JetBrains annotation would bring in a third source, when the Android pair is already half present.

The same pattern appears in the sibling converters for ChatFailure, ResultItem and RemoteChatResult, and in `FfiConverterOptionalValue2`. They need the identical edit, and probably other converters do too, so I'll search the project for any remaining `Nullable2` uses. Once nothing references it, the `unnamed.Nullable2` type can likely go, but I still need to check for other callers before removing it. Encoding logic stays untouched: the presence byte, the `+ 1` size, and the rule that any nonzero byte means present. A useful test is to confirm the project compiles with no `unnamed.Nullable2` import left in the converters. Existing round-trip tests for null and present AccountContext values should also keep passing unchanged.